Each temperature lookup starts a brand-new Volley request queue, and each queue keeps its own network dispatcher threads alive. As the location changes over and over, these background threads pile up for as long as the app runs. Repeated lookups should reuse the same worker threads, so the thread count stays flat instead of growing with every fix.

Right now OpenWeatherService.GetTemperature calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own NetworkDispatcher threads and never stops them, so every location fix leaves more idle threads behind. The queue is also bound to the activity context, which probably keeps the activity alive longer than it should. I plan to hold one static RequestQueue, create it lazily on first use from activity.getApplicationContext(), and send every request through it. I prefer this to calling queue.stop() after each response: stopping is easy to get wrong on the error path and still restarts threads on every call. With one shared queue the threads start once. The application context outlives the activity, so the queue stays valid when the activity is recreated. The lazy null check is not synchronized. That should be fine because GetTemperature is probably only called from the main thread, but I want to confirm that.

The test in OutsideTest should catch this regression. It counts live threads that are instances of NetworkDispatcher after the first fix has shown "14". It then alternates between the London and Paris fixes, waits for each temperature to appear, and asserts that the dispatcher count is unchanged. Taking the baseline after the first request matters, because that first call is when the shared queue legitimately starts its threads.